The spirometer flow handles Bluetooth, permission and searching states, but the app has no way to ask the system to turn Bluetooth on when it is off. Users have to leave the app and find the setting themselves before they can connect. The app should bring up the system's own prompt to enable Bluetooth.

IntentUtils currently holds small helpers that launch system screens, such as launchAccessibilitySettings, which starts Settings.ACTION_ACCESSIBILITY_SETTINGS from a given Context. The new Bluetooth-off state in the find-spirometer flow needs a matching action, and keeping it next to the other system-intent launchers is the consistent choice. I'll add a helper that starts BluetoothAdapter.ACTION_REQUEST_ENABLE, which makes the system show its standard enable dialog. That is better than sending users to the general Bluetooth settings page.

The caller may pass a non-Activity Context, for example the application context from a view model. So I add FLAG_ACTIVITY_NEW_TASK, because without it startActivity would throw. The catch is that no result comes back this way. The flow probably has to watch the adapter state rather than an activity result. On newer Android versions the request may also need the BLUETOOTH_CONNECT permission, and the permission handling still needs checking for that. A test should check that the helper starts an intent with that action and the new-task flag.